The editor model package has dropped VideoConfiguration and AudioConfiguration. Their replacements are ExportConfig and AudioParams, and the accessors on them have new names. VideoConfig no longer compiles, and neither do the export and media-info code paths that use it. VideoConfig needs to build against the new types. `getVideoConfiguration()` must hand callers an ExportConfig, and the audio accessor becomes `getAudioParams()`.

Everything VideoConfig already does must behave exactly as before: the bitrate and frame-rate caps, size clamping, the H.265-to-H.264 fallback, aspect-ratio derivation, key-frame time and the hardware-encoder switch. Exports should come out the same as they do today.

VideoConfig wraps a VideoConfiguration from the editor model package and forwards almost every setter and getter to it. The constructor builds that object, sets anti-aliasing from `EngineManager.keepCache`, and applies defaults: aspect ratio 0, the H.264 encoder, and then device overrides. The model class is now ExportConfig, and AudioConfig now holds an AudioParams exposed through `getAudioParams()`. So this file has to move to the new type and to ExportConfig's accessor names. The field, the constructor, and the return type of `getVideoConfiguration()` all change.

Most of the accessors map over directly. Bitrate becomes `getBitrate`/`setBitrate`. Key-frame time becomes `getKeyInterval`/`setKeyInterval`. The hardware switch becomes `setHardwareAccel`/`isHardwareAccel`. Video size goes through `setSize`, and the preset export size through `setCropSize`. Width is read with `getCropWidth`, which pairs with the `getCropHeight` that `getAspectRatio` already uses.

The old code divided `getWidth()` by `getCropHeight()`. Reading both dimensions from the crop pair makes the derived ratio consistent. I still need to confirm that `setSize` writes the same slots that `getCropWidth` and `getCropHeight` read. If it doesn't, `getVideoWidth()` and the derived ratio would stop reflecting what `setVideoSize` stored.

Two of the mappings need a closer look before I trust them. The frame rate goes to `setDuration`, and the encoder type goes to `setFitMode`. Those names are unclear for what they carry. I have to check in ExportConfig which value slot each one writes, and make sure the native exporter reads frame rate and encoder type from those slots. A mismatch there would produce silently wrong exports, not a compile error.

The behaviour around these calls must not shift. The bitrate is still capped at 500000000 and lower values pass through. The frame rate is still capped at 60. When the size is clamped, height is capped at 3840, both sides are floored at 2, and `aspectRatio` is reset to -1. On the other branch the values pass unclamped and any explicit ratio is kept. With no positive width or height and no explicit ratio, `getAspectRatio` pins the ratio to 0. H.265 falls back to H.264 when it is unsupported. The preset path still calls `setCropSize(p, level)` only when both are nonzero, and otherwise defers to `DeviceCompat.applyDeviceOverrides`. That method now receives an ExportConfig, so its signature probably needs updating too. `toString` switches to `getAudioParams()`.

Other callers move with this. The export path in VirtualVideo passes `config.getAudioParams()` to `exportFile`. The media-info helper reads the audio params from the config and feeds sample rate, bitrate and channel count back through `setAudioEncodingParameters`. ExportConfig needs getters for key interval and hardware acceleration, which VideoConfig now depends on. Anything else that calls `getVideoConfiguration()` and expects the old type still needs a look.

A test should build a VideoConfig and round-trip each forwarded property through ExportConfig: bitrate, frame rate, key-frame time, hardware encoder, width and height. It should pin the 500000000 and 60 caps and the size clamp to [2, 3840] on height. It should check that `getAspectRatio` is 0 for an unset size and equals width over height after a clamped `setVideoSize`. It should also assert that the encoder type written through `setFitMode` reaches the slot the exporter reads, and that the H.265 fallback still lands on H.264.